Across the SDK's store payment callbacks, result codes are written as bare numbers: 1, 2, 3 for the game callback and 88888888 for PluginX success. This makes the outcome hard to read and easy to mistype. The callbacks should use one shared, named source for these values instead.

In WoPlusSMSCallback the intent's "result" extra is read with a default of 1. When it equals 0, payResult becomes 1 and pluginxResultState becomes 88888888. Any other value means the "errorstr" extra is read and payResult is set to 3. That pattern of literals is copied across many store callbacks, including WoMusic, WoPlus, Migame, MG, WeChat, Cmgame and Mimopay. Only one MG comment ("1成功 | 2失败") and one Cmgame comment say what the numbers mean. I want the meanings pinned to names in one place, so I'm adding named constants to Constants in sdk.core and importing it in each callback.

A shared class beats per-file private constants because the values are a contract with SGCallback and PluginController, and that contract has to agree everywhere. The replacement must keep exact values. Here success stays 1 with the 88888888 PluginX marker, and the non-zero branch stays 3, which is cancel and not failure, even though the errorstr read looks like a failure. The "result" check against 0 is the store's own code, so I leave it as it is. A test should assert the constant values, and should check that both branches still pass identical numbers to PluginController.charge and the game callback.